When the data module has no X365 record, building the X365/X366 report data source silently swallows the IndexOutOfBoundsException, and the first call to next() then crashes with a NullPointerException. The failure should go to the usual exception handler like any other error, and the data source should simply report no rows, so the report doesn't blow up.

Today the constructor of DataSourceX365X366 calls dm.getRegistroX365(). An IndexOutOfBoundsException from that call lands in an empty catch block, while every other exception is passed to TratadorExcecao.getSingleton().tratarExcecao. Either way entidade5 stays null and this.dm is never assigned. next() increments index and dereferences entidade5.getListaPojos() with no check, so a failed construction turns into a NullPointerException later, far from the real cause. The IndexOutOfBounds case also leaves no trace at all.

I send the IndexOutOfBoundsException to the same handler, so the failure is at least reported. I also make next() return false when entidade5 is null. I keep the separate catch rather than merging it, which keeps the change small. I update the constructor's doc comment to say next() reports no rows. Other methods that read entidade5 or dm probably still need a look for the same null case. A test should build the data source with a dm whose getRegistroX365 throws IndexOutOfBoundsException and check that next() returns false on the first call instead of throwing. It should also check that the normal path with three pojos still returns true three times, then false.